The dependency-injection factories and members injectors across the app do not agree on their imports. They use home-grown provider types under several package names (inject.ValueProvider, providers.ValueProvider, provider.ValueProvider), along with assorted injector and precondition types. They should all use the standard javax.inject.Provider, so the classes line up with the Dagger runtime and resolve consistently.

AppointmentsRepository_Factory currently imports inject.ValueProvider. It implements that type, stores the upstream data-source provider as that type, and takes it in both the private constructor and the static create. Other factories point at providers.ValueProvider or provider.ValueProvider instead. Some injectors use injection.Injector or injectors.InstanceInjector, and some files import checks.Preconditions next to others using dagger.internal.Preconditions. These scattered names are the problem. The standard interface is javax.inject.Provider, so I switch the import. I then replace the type in the implements clause, the field, the constructor parameter and the create parameter.

The header comment names the type, so it needs to say Provider. This is a type-only swap. The get method still reads the provider on each call and hands the result to newInstance, and nothing in its body needs to change. The same edit applies to the sibling factories and injectors, along with their Preconditions and MembersInjector imports. The main thing to confirm is that the project compiles with no remaining references to the old packages.